The dialer number callback, and its sibling callbacks, use opaque helper types such as N6.j_2, M6.l_2, N6.i_2.f and A6.m_2.a for the lambda base, the function interface, null checks and the unit return value. Nobody can tell what these do without digging. The callbacks should use the standard Kotlin runtime types, so the code is readable and matches the rest of the app. Behaviour must stay the same.

Right now DialerNumberCallback extends N6.j_2 and implements M6.l_2. In both kinds it calls N6.i_2.f with a parameter name and the string, then DialerActivity.placeCall, then returns A6.m_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the non-null parameter check and Unit. The names are unclear, so I will map them onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other callbacks in the app are getting the same treatment so they stay consistent.

The argument order of the check flips: N6.i_2.f takes the name first, and checkNotNullParameter takes the value first. That has to be swapped carefully, and the "it" and "number" names must be kept per kind. The constructor and the dispatch on kind stay untouched. I still need to check that nothing else references the old types for this class, and that the generic Function1 use compiles. A test should confirm that both kinds call placeCall with the given string and return Unit.INSTANCE, and that a null string throws.